The Do not disturb banner test opens the presence choices with a plain "click presenceStateContainer" step. The harness now taps only views that are on screen, and the profile header lays that container out with no size (issue 43), so the tap fails. The test should still reach the choices and check the banner.

Today doNotDisturbShowsItsBannerOnTheContactsPage runs one chain on a signed-in host: view the profile menu, click presenceStateContainer, pick Do not disturb, go back, and open Contacts. The harness is becoming strict that only a view on screen gets tapped, typed into or linked. The header's presence container is laid out with no size yet, so the Host click step would refuse it. The same problem appears in the profile tests, where the tap is being moved into a shared static helper, ProfileJobsTest.tapPresence. That helper calls performClick on the view directly and then idles.

I'll reuse that helper here and not copy the workaround, so that once issue 43 is fixed only one place has to change. The split also puts the tap between "view glip://profilemenu" and the remaining steps. The assertion stays as it is: the Contacts page texts should contain do_not_disturb. The test still grants RC_PRESENCE and DND first, because the Do not disturb choice probably depends on those permissions.